Two ways into the app have no tests today. The first is tapping a shared product link while the app is running. The second is sharing a picture into the app from another app. The link should bring up that product's full-screen view. The shared image should be kept for a new KAM order, and the order screen should open. Both paths go through the deep-link entry screen, and a regression in either one goes unnoticed until a user hits it. I want the jobs test suite to cover both, so that breakage fails the build.

The features test class already drives the app through `AppFlow` helpers. `home()` brings up `MainActivity`, `open(...)` launches an activity from an intent, `next(...)` returns whatever an activity started, and `waitFor(...)` polls a condition. Existing tests such as the rewards one use these helpers to check what the user sees. Nothing in the class exercises `DeepLinkActivity`, which is the entry point for both product links and incoming shares. I am adding two tests that use the same helpers, so they read like the others.

For the product link, I build an `ACTION_VIEW` intent with a `jewelflow://product` URI. It carries `mode=product_share`, a `product_id`, `which_master=design` and a `cat_name`. These are probably the parameters a real share link carries, though I still need to confirm which ones the activity actually reads. I set the class explicitly to `DeepLinkActivity` so the test does not depend on intent-filter resolution for a custom scheme. Then I assert that the deep-link activity finishes itself and that the activity it started is a `FullScreenActivity`. Checking `isFinishing()` matters: a trampoline that stays on the back stack is a real bug users would notice.

For the share, I want to confirm the manifest routing as well as the handling. So I build an `ACTION_SEND` intent with type `image/jpeg` and resolve it through the package manager first. I assert that the resolved activity is `DeepLinkActivity`, then launch it by that resolved class name. Robolectric's package manager resolves against the merged manifest, so this pins the intent filter too. The stream extra needs a real readable file, because the activity presumably copies the content somewhere. A small helper writes a 4×4 JPEG into the cache directory and wraps any I/O failure in an `AssertionError`, so a broken fixture shows up as a test failure rather than a confusing error further along.

The share path may hand off asynchronously, for example after copying the file. So instead of `next(...)` I poll `shadowOf(app).getNextStartedActivity()` with `waitFor` until an intent appears. That intent's component must be `CreateKamOrderActivity`. I also check that the `jewelflow` shared preferences hold a `save_image_kam_order` value containing `shared_media`. That proves the image was stored for the order, not just that a screen opened. The `shared_media` substring is my reading of where the copy lands, and I should check it against the activity code before relying on it.

Both tests call `home()` first, so the links arrive while the app is already running, which is the case described. Cold-start handling is left for another test. No production code changes. The new imports cover intents, URIs, `ResolveInfo`, `Bitmap`, file streams and the three activity classes.